The recipes landing screen cannot be used. The fragment behind it does not build: it refers to scheduler types that do not exist in the project and calls members by names or shapes that the rest of the code does not offer. Without it, users never see the search bar, the cuisine sections or the recipe cards, and cannot open recipe search from the landing. The fragment should build and load the stored sections off the main thread, then show them in order. When there is nothing to show, it should fall back to the empty or no-network state, and tapping the search bar should open the search screen.

The fragment takes a bookmark repository from `DatabaseProvider.buildDatabase(requireContext())`. In its load path it resets paging and then checks whether a load is needed. When the device is offline it calls `loadSections("no network")`, which renders whatever sections are already stored. `loadSections` wraps `repository?.landingSections` in `Observable.fromCallable` and builds an insertion-ordered map of sections to recipes, leaving out any section with a null or empty list. It then moves the result to the main thread and either renders it or shows an empty or error state. The logic reads sensibly, but it is written against an API that does not match the project.

The imports `app.androidscheduler.MainScheduler` and `app.scheduler.IoScheduler` point at nothing the project provides, and each is used only through `.get()`. The chain also calls operators named `.t` and `.A`, and `return@A` labels the error lambda; what those names mean is unclear. From the lambdas they take, they are plainly `map` and `subscribe`. Several members are read as Kotlin properties when they look like functions: `bookmarkRepository`, `isLoadRequired`, `isContentEmpty` and `viewModel.itemCount`. Calls such as `showNoDataState()` and `viewModel.setLoading(false)` probably have no counterpart either. Finally, `NetworkUtils.isConnected(context)` passes a nullable `Context`.

I could write small wrapper objects named `MainScheduler` and `IoScheduler` with `get()` methods. That would add a layer that exists only to keep the old spelling. Instead I import RxJava's `AndroidSchedulers` and `Schedulers` under those alias names and call `mainThread()` and `io()` directly. This keeps every call site readable and introduces no new types. I rename `.t` to `.map` and `.A` to `.subscribe`, and change the return label to match. The member accesses become calls: `bookmarkRepository()`, `canLoadMore()`, `isContentEmpty()` and `getItemCount()`. These names should be checked against the repository, the view model and the base fragment. For the empty state I use `showEmptyState()`. In the branch where items are already on screen, `hideLoading()` replaces the loading flag on the view model. The `Config` import moves to `app.viewmodel.CommentViewModel.Config`, and I still need to confirm that this is the config the state views here expect.

For the context, I use `requireContext()` in the network check. This path runs after the fragment is attached, like the repository lookup, so a detached fragment is not a case I need to handle here. The other behaviour stays as it is. Paging is reset even when no load follows. The empty or error state replaces the list only when the item count is zero; otherwise the filter button stays visible and only loading is cleared. The "no network" string must match exactly. A failure that arrives after the view is destroyed is only logged, through the early return from the subscribe error lambda.

This only works if other pieces line up. The section header binding has to bind both the section rows and the search row. The section view model must expose its page section's label and see-all flag. The search item must handle the click that opens search. These probably change alongside this fragment and need a look together with it.

A Robolectric test should open the landing through the app's intent and check the visible text. "Search recipes", "Malaysian" and "Indonesian" should appear first. After scrolling the list to its last position and idling the main looper, "Recipes" and "Chicken porridge" should be present. After scrolling back to the top, clicking the search bar's parent view should start `RecipeSearchActivity` as the next activity.